When a coworker search is active, the coworker list breaks on two paths. Reloading the list, such as after a refresh, drops the search filter. Scrolling for the next page does the same. The list then shows unfiltered coworkers, or the reloaded results are thrown away. Reloads and pagination should keep the current search text so the results still match what the user typed.

Right now the reload branch inside the listener around line 446 calls loadSearchResults and loadTeam with an empty string. loadNextPage and loadNextFiltered do the same. The existing comment explains the effect. loadTeam builds its URL from the searchText field, but the bundle carries "". onCoworkersLoaded compares that bundle value against searchText, so the result is applied only when searchText is also empty. With a search active, the team reload and next-page requests fetch filtered data and then drop it. loadSearchResults is called with "" the same way, so it probably queries or tags without the filter as well. The coworker branch already passes searchText to loadCoworkers, which shows the intended pattern.

I'll pass searchText in every one of these calls and rewrite the comment so it says the bundle now matches. One alternative is to loosen the comparison in onCoworkersLoaded. I'd rather not, because that comparison is what discards stale responses after the user changes the query. A test should check that with a non-empty search, paging and reloads both append or replace results. It should also check that a response issued under an old search string is still ignored.